Comments across the codebase still carry opaque working tags such as "s6b7 guess:" and stray "GUESS" markers. They mean nothing to someone reading the code and make settled notes look provisional. I want them gone so the comments read plainly, with the explanations themselves kept.

In this file, the note beside the rememberScrollState call in AssetUtilsUnused starts with "s6b7 guess:". The rest of the note is the useful part: the remembered state is the Saver/factory pair of rememberScrollState, and LazyListState would be the other candidate. The prefix is an internal step label that no reader can look up, and "guess" makes the line read as unfinished. Related files have the same kind of labels (s16fb, s5cut, s19h, s9b, GUESS) in their comments, so this is one small part of a cleanup across several files.

I could delete the whole comment, but the remark about LazyListState still helps anyone who wonders why this state is a ScrollState. So I only strip the prefix and keep the wording after it. Nothing executable changes. The slot-order comment above still holds, and the three remembered states keep their read order. No test can check a comment, but the build should still compile. A search afterwards for leftover tags of this form would show whether any were missed.